In the help detail screen, the code that sizes the video cover and the single help image names its local layout-params variable `LayoutParams`. This is the same name as the nested class type, so the lines read confusingly, as if they were static calls on the class. It also breaks Java naming conventions and lint checks. Please rename these locals to normal lower-camel-case without changing how the cover or image is laid out.

In two places the screen builds a layout-params object and applies it to a view. One is a `RelativeLayout.LayoutParams` for `vod_bg`, half the screen width at a 4:3 height, with margins 0, 20, 20, 20. The other is a `LinearLayout.LayoutParams` for `myhelp_oneimg`, the same size, with a left margin of `UIUtils.dip2Px(60)`. Both locals are named `LayoutParams`. That compiles, because the local shadows only the simple name. But a call like `LayoutParams.setMargins(...)` then looks like a static method on a type. It is also easy to confuse with an imported `LayoutParams` class if someone later needs the type name in the same block.

I'm renaming both locals to `layoutParams`. Each one lives in its own block and is only used for the constructor result, the `setMargins` call and the `setLayoutParams` call. So the rename covers three references per site and nothing else. I could inline the object or pull out a shared helper, since the two sites share the size arithmetic. However, they use different parent layout types and different left margins, so a helper would need to be generic over the params class. That is more change than a naming fix warrants. Behaviour should stay identical: same dimensions, same margins, same Glide loading afterward. There is nothing new for a test to pin beyond the view sizes, and those already follow from the unchanged arithmetic. A compile plus a quick visual check of both cover layouts is enough.